When saving the invite image, the app always shows "已经成功保存至" followed by the path, even when the copy fails. This happens when the cached image is missing or the write throws an error. The user is told the image is saved when it isn't. A failed save should instead show "保存失败请重试" so the user knows to try again. The scan-invite screen has the same problem.

Right now copyFile in ImageInviteActivity returns void. It silently returns early when the source is null or doesn't exist. An exception during the copy is swallowed by an empty catch block, and the streams are then closed in finally. The caller shows the success toast unconditionally right after the call, so it has no way to know the outcome. The fix is to make copyFile return a boolean. It returns false on the early exit and false from the catch block, with the finally block still closing both streams. It returns true after the try completes. The caller then picks between the success text and "保存失败请重试" in the same toast call. I'm keeping the existing catch rather than letting the exception propagate, because a boolean keeps the call site to a single expression.

The ScanInviteActivity copy of copyFile has the same code and the same unconditional toast, so it gets the identical change. A test should force a write failure. Replacing the target file with a directory of the same name should make opening the output stream fail. Clicking save should then show the failure text. The existing success assertions in InviteShareTest should stay.